Under Robolectric, the test shadow for TabHost fails when a tab's indicator view already belongs to another view group. Android's addView refuses a child that has a parent. DatingActivity's tab tests need each indicator to end up in the TabWidget, as on a phone, so they can count tabs and read the message badge.

Today TabHostWithIndicators.addTab records the spec through ShadowTabHost and then passes shadowOf(spec).getIndicatorAsView() straight to getTabWidget().addView. That works only if the indicator has no parent. It is probably inflated somewhere that leaves it attached to a group. I need to check how DatingActivity builds its indicators. Either way, ViewGroup.addView throws when the child still has a parent. The fix I want is to detach the indicator from its current parent, if it has one, and then add it to the TabWidget. I prefer this to changing how the activity inflates its indicators, because the production code is fine on a phone and the shadow should match a phone, not bend the app to suit the test.

A null parent keeps the old behaviour. The parent is cast to ViewGroup, which holds for any view that contains children. I am also updating the class comment. The new test should pin down that the widget reports 4 tabs, and that the badge found under R.id.newmsg_icon in the third child shows "3" and later goes GONE.